The string helper class imported as `je6` gets called from many feature files, including social memory keys, discovery grouping, chat bubbles and journey cards. Its name tells a reader nothing, so every call site needs a lookup. It should carry a descriptive name across the codebase so that the call sites read clearly.

In this file, `SocialMemoryKeyFunction` builds the key for a `SquareDiscoveryCharacter`. It uses the actor id unless `je6.X(id)` holds, and in that case it falls back to the actor name. Other places use the same helper to decide things: `DiscoveryContent` uses it to drop items and choose grouping keys, `ChatBubbleContent` to skip the tag line, and `JourneyCardRenderer` to null out the cover URL and skip the summary. From that use it probably tests for a blank or empty string, but I'd confirm that before saying so. I'm giving the class the name `KotlinStrings` and leaving the method `X` untouched. That keeps this a pure rename with no change in behaviour.

Every import and call site has to move together, including the comments that mention `je6.X`. Otherwise the build breaks or the comments go stale. Some call sites may sit in files I haven't opened yet, so I'll still search the whole project. A test should pin down that the key choice is unchanged: the id when the check fails, and the name when it holds.